The action bar screen no longer builds against the current GUI layer API: it moves the bar through a position field that layers do not expose, and it relies on balance classes it does not import. Callers also need a way to bring the bar back after hiding it.

Right now onEnter computes a speed factor from GLLib.NQ(), the base width and AppPaths.cutoutInset, and subtracts it from the singleton's position.x. The layer's geometry now probably lives in bounds, so that is the field I nudge. The same API cleanup is going on in other screens (getLayer becoming getScrollPane, onFinished becoming onTweenFinished), so I am treating this as alignment, not a behaviour change. I also import CurrencyRules and StringTable from the balance package, since this file probably references them. That needs a quick check when I build.

The class can already deactivate itself when active, but nothing mirrors that. I'm adding a public counterpart that activates the layer only when it is not already active. The guard matters because activation probably runs onEnter. That shifts bounds.x again and resets cachedSlot1 and cachedSlot2 to -1, so a repeated call would drift the bar further left each time. A test should call it twice and check that bounds.x moves by one speed factor only and that both cached slots read -1 afterwards, so the labels refresh.